The audio player activity is hard to read and easy to misread. A field called `stationId` actually holds the app's name string resource id. A local variable silently shadows the activity's `playlist` field in the playback-order code. Several variables carry meaningless names (`item2`, `s`, `p`, `arg0`, `obj`) or misleading ones (`html` for a URI, `foundItem` for a progress reset). Magic strings and zeros, redundant casts and throwaway copies add noise. Please clean up the naming and the clutter so the code says what it does, without changing any behaviour.

The activity works, but the names fight the reader. `stationId` starts at -1. In onCreate it is filled from `AppUtils.getAppNameResId(this)`, and it is only ever passed back into `AppUtils.getAppName` when building the "listening to" share text. It is not a station id at all, so I'll call it `appNameResId` and reword the "-1" comment to say the value has not been looked up yet. The worst spot is the playback-order method. There a local `Playlist playlist` is declared after the field `playlist` has already been updated. A comment has to explain the shadowing, and anyone editing below it could touch the wrong object. Renaming the local to `servicePlaylist` removes the trap, and the comment can shrink to why both copies get the new `shuffleMode`.

The other renames follow the same idea: name the thing for what it holds. `item2` becomes `currentItem` in both share branches, since each branch holds the service's or the playlist's current item. `foundItem` in the reset-progress branch is set exactly when a progress reset was done, so it becomes `progressReset`. In the Shoutcast path, `html` is really `infoItem.uri`, and the parameter of `isNewBadHtml` is a URI too, so both become `uri`. I'll leave the method and the `lastBadHtml` field names alone, because those are wider in scope. `s` becomes `scrollView`, and the AsyncTask's `arg0` and `obj` become `params` and `result`. In the playlist manager service, `p` becomes `playlist` throughout the load and expand branches, including the comment that mentions it.

Some clutter can just go. In `showTrackInfo`, the parameters are copied into final locals `shoutcast` and `info` only so the Runnable can capture them. Making the parameters themselves final, with the second one named `shoutcast`, lets the body use `item` and `shoutcast` directly. The three permission-result branches each copy `pendingTrackIndex` into a local before calling `setTrackAsSound`, so they can pass the field directly. The casts on `adapter.getItem(trackIndex)` and `savedInstanceState.getParcelable(...)` look redundant. I still need to confirm that `PlaylistAdapter.getItem` returns `AudioItem` and that the `getParcelable` overload in use is the generic one. Otherwise dropping the casts won't compile.

For the magic values, the write-settings intent uses a raw action string, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` has that same value. The context-menu `order` argument of 0 matches `Menu.NONE`. Both swaps keep behaviour identical. I need to make sure `android.provider.Settings` and `android.view.Menu` are imported. I'll keep the numeric group ids as they are, because the selection handler dispatches on them, and changing them is a separate job.

I'm choosing renames over restructuring on purpose. The shuffle method could be folded into a helper that updates both playlists, and the duplicated share-text code could be merged. Either would widen the change past "no behaviour change". The goal here is only that the existing logic reads truthfully.

Because nothing should behave differently, testing is mostly a regression check. Changing playback order must still update both the activity's and the service's playlist, even when they are separate objects. Share text must still fall back to the app name when nothing is playing. The context menu must show the same items in the same order. Track info must still show the title and description, and it must survive a rotation with the saved item restored. Granting write-settings must still open the screen for this app's package. A clean compile also confirms the casts were redundant.